The generated data binding classes for our list items and dialogs, including the notification post list item, call and override `ViewDataBinding` methods under one-letter names such as `o`, `s`, `r`, `p` and `j`. Their comments use the same letters. Nobody can tell from these names what each call does. The classes probably also fail to line up with the method names the data binding library actually declares. We want every binding implementation to use the library's real method names, with comments that match, so the bindings build and behave as documented and can be maintained.

In NotificationPostListItemBindingImpl, the constructor builds its slot array through `ViewDataBinding.o` with 9 slots and tags the root through `s(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `r()`, and the model setter ORs in 0x1 before calling `super.r()`. The class overrides `p` to return false and puts its binding pass in `j()`. The comments say "j()" too. The names give no hint of their roles. Going by the arguments and call sites, `o` maps the bindings, `s` sets the root tag, `r` requests a rebind, `p` is the field-change callback and `j` runs the bindings. These are probably the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

I'm renaming the calls and overrides in place instead of adding local helper methods named `o`, `r` and so on. Aliases would keep the unclear names alive. They would also let an `@Override` bind to a one-letter method when it should bind to the library's hook. With the real names, `@Override` on `onFieldChange` and `executeBindings` makes the compiler confirm that the signatures match what the library expects. The flag logic stays exactly as it is: the 0x2 "null" flag, the 0x3 mask and the snapshot-and-clear under the lock. The comments that mention `j()` get updated so they describe the same pass under its new name.

The same renaming has to happen in MenuDialogBindingImpl, NewVersionDialogLayoutBindingImpl, MenuListItemBindingImpl and WorkOrderInQueueListItemBindingImpl, and in any other binding implementation that still uses the letters. It's easy to miss the `super.r()` in the setters and the comments that say "j pass". A test should check that the project compiles against the library. It should also check that a freshly inflated notification item binds all seven bound views on the first pass, and that setting a view model triggers another pass. `onFieldChange` should still return false.